CameraGetStartedFragment calls support-library fragment methods through short, unclear names such as g(args) and a(...). These names are hard to read and likely don't match the public API the project builds against. The calls should use the real, readable support-fragment API so the code is maintainable and compiles cleanly.

Right now the factory method builds a Bundle holding SETUP_MODE and passes it with fragment.g(args). showCameraSettingsWarning calls dialog.a(this, 1) and then dialog.a(getFragmentManager(), TAG). From the arguments, these are setArguments, setTargetFragment and DialogFragment.show. The one-letter names hide the intent. The overloaded a(...) is the worst, because two different operations look the same. I'm renaming each call to its public support-library method and keeping the same arguments: the request code 1, the TAG and the fragment manager. Behaviour should not change.

This fits the same renaming in the sibling fragments and dialogs (setArguments, show, replace/commit, and the ExoPlayer types). So the rest of the project moves together, and I'm not adding wrappers. I still need to check that CameraSettingsWillBeRemovedDialog really extends the support DialogFragment, so that show(FragmentManager, String) resolves. A test could check that newInstance puts SETUP_MODE in getArguments(). It could also check that the warning dialog's target fragment and request code are set to this fragment and 1.